The life-app module's filters rely on app-market helpers whose meaning is unclear. "Preset" and "hidden" app checks take a bare id, and the sync step drops the wrong set of apps. Uploaded items should exclude the fixed apps, and the loaded and local lists should keep excluding preset apps, all matched clearly by id.

LifeAppManager filters apps in three places. It drops preset apps from the type-3 list it loads via MoudleManager. It drops apps from request.getItems() before syncing, so they are neither saved nor counted as present on the server. And it skips preset apps when removing local items that the server lacks. All three pass item.getItemDbBean().getId() into AppMarketUtils. The sync filter currently asks whether an id is "hidden". What should be excluded there is the fixed set of apps, which probably differs from the hidden notion, so the check gives the wrong result for some items.

AppMarketUtils is reworked elsewhere into id-based predicates: one for preset ids and one for fixed ids. Here I switch the two preset checks to the preset-id predicate and the sync check to the fixed-id predicate, and leave the surrounding logic as it is. The comment above the sync filter still speaks of hidden apps and needs a look so it matches. I should also search for other callers of the old helpers. A test should check that fixed-app ids are removed from a sync request, and that preset ids are excluded from the loaded list and never deleted during reconciliation.